The SQL formatter breaks `FOR UPDATE` and `GRANT SELECT` / `REVOKE SELECT` apart. It puts `UPDATE` or `SELECT` on a new line as if it began a clause, which mangles locking queries and privilege statements. These should stay inline: `fruit FOR UPDATE;` and `GRANT SELECT ON fruit TO PUBLIC;`.

Right now a word starts a new line when it is in CLAUSES or JOINS, does not follow a dot, and inQuery() holds. The only exception is a join keyword right after another join keyword, and that check uses previousWord(i). UPDATE and SELECT are probably in CLAUSES. So `for update` puts UPDATE on a line of its own, and `grant select` does the same to SELECT. In both spots the word is not a clause head. It is the end of a locking query, or the name of a privilege.

I'll handle this the same way as the join exception, by looking at the preceding word. UPDATE after FOR is skipped, and so is SELECT after GRANT or REVOKE. I'll compute previousWord(i) once and reuse it for all three checks. Removing the words from CLAUSES is not an option, because then real UPDATE and SELECT statements would stop breaking. The test should format a `for update` query and a `grant select` statement together. It should show FOR UPDATE staying on the `fruit` line and the GRANT staying on one line, while the plain SELECT and FROM still break.